The main-screen tests, like the other server-backed tests, wait only about five seconds for network answers to reach the main looper. On a busy machine that is too short and the tests fail spuriously. They should allow a much longer wait, around 30 seconds, so the suite stays reliable under load.

In MainScreenTest, until polls done() 50 times. Between polls it sleeps 100 ms and idles the main looper, so the cap is about 5 s before it gives up quietly. Answers from the local stub server arrive in real time. On a loaded machine they can come later than that, and the assertion after the wait then fails for no real reason. The fix is to raise the loop count to 300, about 30 s, and to update the doc comment to match. A passing run still returns as soon as done() holds, so the longer ceiling only costs time when something is actually broken.

The same short wait shows up in TestServer.awaitReports and in the NewsListDriver's until. It makes sense to bring all of them to 30 s together. The VoteCardTest's deliberate "run for a while" call, which uses { false }, would then run the full 30 s. So that one should keep an explicit short duration rather than take on the new default.